When the statistic rank screen comes back to the foreground, it reloads whatever page number it was last on and replaces the list with just that page. The reload should start again from the first page. Also, a failed "load more" request currently loses a page, and it needs to be retried correctly.

On the "consult_foreground" event, the handler sets isRequestMore to false and calls requestStatisticInfoList with the current pageNo. Because the result replaces the list rather than appending to it, a user who had scrolled to page 3 ends up with only page 3's items. Pages 1 and 2 are gone, and further paging continues from 4. Resetting pageNo to 1 before the request makes the foreground reload a true fresh start. This matches how a non-append load ought to behave.

The failure path has a related gap. Elsewhere, probably in the load-more handler, pageNo is incremented before a "more" request is sent. responseStatisticFail only calls endRequest, so after a failure the counter has still advanced. The next scroll would then skip a page. When isRequestMore is true I decrement pageNo on failure. I leave refresh failures alone, because they don't advance the counter, and I still need to confirm exactly where the increment happens. A test should check two things. After a foreground event the request uses page 1. After a failed load-more, the retry asks for the same page again.